The worksheet edit and format commands reach the same base-class helpers under different names. One command uses findDocumentView, another getViewFromEvent. For the undo label, some call getResource and others getResourceString. This makes the command code hard to read and maintain. I want one consistent set of names across these commands, and behaviour should stay the same. The MathNode import in the abstract evaluate command also needs to point at its current package.

In WmiAbstractEvaluate, the view is resolved with findDocumentView(e), and the undo label comes from getResource(5). That label goes both into doc.setText before evaluation and into the undoTag fallback, where a null or empty value becomes "Operation". Sibling commands do the same jobs under other names. WmiWorksheetFormatParagraph uses getViewFromEvent, and the format styles and section commands use getResourceString(5). I am settling on getDocumentView for resolving the view and getCachedProperty for the resource lookup, and each command file has to follow. In the paragraph command, isWorksheetEnabled and isEnabledForView also become isEditable and acceptsDocument. Because those are @Override methods, the base class and any other overriders probably need the same renames, or the annotation stops compiling. That still needs a look across the project. The MathNode import moves from com.tallezo.mathdoc.model.mathml to com.tallezo.mathdoc.mathml, next to KeywordNode and TypesetCell. I assume the class now lives there, and that should be checked.

The obvious alternative is to keep the old names as deprecated aliases. I prefer a straight rename, so that the parallel names do not linger. Behaviour has to stay the same. getCachedProperty(5) must return the same string the old calls did, and the null/empty fallback to "Operation" has to stay in place. Tests should check that the evaluate command's undo checkpoint label is unchanged, and that a null view still skips the command.